On a note's detail page, scrolling down to load more comments shows the elephant loading animation along with the footer progress bar. When the next page of comments has arrived, only the footer bar goes away, and the animation stays on screen over the content. The animation should disappear once the page has finished loading, just as the footer bar does. We also want tests that cover loading the older comments after the ones already held, and what happens when a signed-out user tries to comment.

In HotPageContent, initMore(lasttime) makes rl_elephant visible, shows the footer progress bar and then requests the next page. In that request's onFinish callback, only loadProgressBar is set back to GONE. The Javadoc states this outright: onFinish hides only the footer. So once a "more comments" page arrives, the elephant overlay is never cleared. I will hide rl_elephant in the same onFinish, next to the footer. I choose onFinish over the success branch because the overlay should also go away when the request fails. Hiding it in only one outcome would leave the screen blocked whenever a load errors out. The Javadoc also needs updating so it says onFinish hides both.

For the test, I post twelve comments on Bob's note and open the page. I wait until the list shows ten rows, and check that the first row is the newest one, "comment 11". Next I drive the activity's scroll listener: onScroll with first 4, visible 8, total 12, then onScrollStateChanged with SCROLL_STATE_IDLE. After that I wait for twelve rows and check that row 11 is "comment 0", which shows the new page is placed after the last comment already held. Last, I wait until rl_elephant is GONE. That final check is the one that pins down this fix.

I also want a test for a user who is signed out. It opens the note, sets the uid to "-1" through User.getInstance().setUid, taps edt_input and sends "Hello". It then expects the toast "未登录", settles, and checks through the API that the note still has no comments. The blank-comment test already has the same server-side check, so that both rejections are confirmed to never reach the backend.